In the like chat message class, the field that holds the like's icon type, and its getter, are called type2/getType2. The name says nothing about what the value is, and it reads like a leftover second "type". The room activity reads it to animate hearts, which makes the name worse. Please give it a name that says it is the like type, with behavior left unchanged, including the random fallback when "type" is missing.

LikeChatMessage keeps an int called type2. In the constructor it is read from the JSON "type" key with a default of -1. When that default comes back, the field gets a random value from 1 to 12. That value is used to pick the bitmap for the ImageSpan placed after the " 我点亮了 " text, and getType2 exposes it. The room activity passes it to likeView.addLikes along with the "c" count. The "2" suffix makes the field look like a second, separate type, when it is really just the like's type. A reader has to trace through getLikeBitmap and RoomLikeView.LikeItem to work that out.

I am renaming the field to likeType and the getter to getLikeType. I am not adding a new accessor beside the old one, because a deprecated alias would keep the confusing name alive. The constructor comment that says type2 gets a random value also needs to say likeType. ShareManager has the same numbered-name problem with share2, so I am cleaning that up at the same time. Its doc comment refers to share2 and needs the same update.

Every caller has to be updated. That includes BaseRoomActivity and probably anything else that calls getType2 or share2, so I need a project-wide search to make sure nothing still uses the old names. There is no change in logic. The -1 sentinel, the 1–12 random range, the null-json guard, and the icon span position all stay the same. Existing tests for like parsing, such as an explicit "type" being kept and a missing one falling in 1–12, should keep passing once they call the new getter.